The calc-param request builds its result as an entry-list response even though it only ever fills it from the calc-param body and returns it as a generic two-part record. It should produce a plain two-part record instead, so the response type isn't misleading to callers.

Right now parseCalcParam creates an EntryListResponse, calls parse3 on the response string, and returns it typed as TwoPartRecord. The doc comment admits the parse3 outcome is ignored, so the caller gets this object back whatever happens. Using the entry-list subclass is probably a leftover from copying another request. It makes the result look like an entry list and pulls in a model import this request otherwise has no use for. Since the declared return type is already TwoPartRecord, I'll instantiate TwoPartRecord directly, drop the EntryListResponse import and fix the comment to match.

One thing needs a look first. If anything downcasts this result to EntryListResponse, or if that subclass overrides parse3, then behaviour changes. I also need to confirm TwoPartRecord can be instantiated. A test should pin down that parseCalcParam returns a record, not null, even when the body fails to parse, and that the record is not an EntryListResponse.